In the patient report list, the tag row gets a trailing "add tag" entry (tagId -1) that opens the tag editor. When the patient already has tags, this placeholder ends up inside the patient's own tag list. It should appear only in the displayed row and leave the patient data unchanged.

Right now the adapter assigns `tags = users.get(0).tagList` directly and only creates a new ArrayList when that field is null. It then appends a `TagInfo` with tagId -1 as the trailing editor entry. When tagList exists, that append lands in the user object's own list. This probably accumulates a fresh placeholder each time the view binds, and it leaks the fake tag into anything else that reads or saves tagList. The null case never had the problem, because it always worked on a fresh list.

The fix is to always build `tags` as a new ArrayList and `addAll` from tagList when tagList is non-null. A shallow copy is enough, because only the list structure is changed and the TagInfo items themselves are not. Cases to check: a null tagList, an empty one, and repeated binds. A test should pin down that after binding, the user's tagList size stays the same and holds no tagId -1 entry, while `tags` ends with exactly one such entry.